The saved-event parsing class works, but it is awkward to read and maintain. Parameter names mix conventions (one is capitalised like a type), the parse method copies its input into a second local for no reason, the per-parameter marker strings have misaligned names that hide what they hold, boolean checks compare against `true` explicitly, and the decode helper assigns the same variable twice. I want this tidied into conventional, readable Java with exactly the same parsing, default-user fallback and escaping behaviour, so later fixes in this class are easier to review.

Right now the constructor takes `saved_string` and `DefaultUserId` and hands both to `parse`. `parse` immediately copies `saved_string` into a local `eventString` and uses only that copy afterwards. Inside the loop it builds three search strings per index, `pName_Name`, `pName_Type` and `pName_Value`. It looks each one up from `last_index`, sets `error` and returns if any is missing, and then slices out the name, type and value. After the loop, `bo_GameUserId` in `mapString` is filled with the default user id when it is absent, null or empty. The string-escaping helper decodes with `URLDecoder.decode` and then doubles backslashes before it escapes quotes.

None of this is wrong. It is just noisy. `DefaultUserId` reads like a class name, not a parameter. The `pName_*` prefix suggests the type and value markers relate to the name, but they are independent markers, and their uneven alignment makes the three lines look unrelated. The redundant `eventString` copy makes a reader wonder whether the original string is needed later, and it never is. Writing `== true` on `containsKey` and `isEmpty` adds nothing. The helper sets `res = source` and then decodes `res`, two steps where one will do.

I'll rename the parameter to `defaultUserId` in both the constructor and `parse`. For `parse` itself, I'll call the first parameter `eventString` so the copy goes away with no change to the body that uses it. The markers become `name_marker`, `type_marker` and `value_marker`, keeping the underscore style the rest of the method already uses for `last_name_index`, `p_name` and similar. I'm not switching the whole method to camelCase, because that would touch every line and bury the meaningful renames. I'll drop the `== true` comparisons and pass `source` straight to `URLDecoder.decode`. I'll leave the next-name lookup that rebuilds `"&p" + index + "name="` inline as it is. It uses the current value of `index` at that point in the loop, so it is not obviously the same as `name_marker`, and turning it into a variable would need a closer check than a cleanup warrants.

Behaviour has to stay identical. Java passes arguments by position, so renaming parameters doesn't affect callers, and nothing else needs to change. `eventString` was only ever read, never reassigned, so using the parameter directly gives the same result. The null and empty checks on `bo_game_user_id` keep the same short-circuit order, so a null value still never reaches `isEmpty`. The decode helper keeps its order of decoding, then doubling backslashes, then escaping quotes, which the existing comment says matters.

A test should pin down that parsing well-formed input fills `mapDouble`, `mapString` and `mapLong` as before. Input missing any of the name, type or value markers for an index should still set the error flag. `bo_GameUserId` should take the default id when it is missing and when it is present but empty, and should keep a non-empty supplied value. The escaping helper should turn a decoded string that contains both backslashes and quotes into the same escaped output as before, with each backslash doubled exactly once.